Several problems in the login screen need fixing. When a remembered user is logged in automatically and then comes back from the settings-sync screen without success, the loading overlay stays up and the login form's controls (remember checkbox, legal text, buttons) are never wired up, so the screen is stuck. The login request reads the email and password fields from a background thread. In the registration dialog, a pre-filled username is wiped when the email field is empty. The GPS seconds sent on registration are cut to two characters, so values like "5.3" become "5.". The screen should recover and all of these values should be correct.

When saved credentials exist, the activity starts the sync activity with startActivityForResult using request code 12321, and the form setup (rememberCheckBox, the legalAgreementsTextView listener, the login button handler and so on) sits in the else branch, so it only runs when there is no auto-login. If the user returns from that screen and the first branch of onActivityResult does not go on to MainActivity, they land on a form with nothing wired up and loadingLayout still visible. I'll make the setup block run every time by turning the else into a plain block that follows the if, and add a branch for requestCode 12321 in onActivityResult that hides loadingLayout. I keep the braces as a block rather than moving the whole body, which keeps the edit small.

LoginThreadPreLoader.doInBackground currently calls emailEditText.getText() and passwordEditText.getText() off the UI thread, and it may pick up text the user changed after tapping login. The click handler already has email and inputPassword in hand, so I'll pass them to execute as extra entries after the URL and read urls[1] and urls[2] in the background. Any other caller of this task would need to pass the same three values, which I still need to check.

In the registration dialog, username is set from tempEmail and then overwritten with emailEditText's text even when that is empty; I'll only overwrite it when the field has text. For GPSInchesLat and GPSInchesLong, "%.2s" keeps only the first two characters, which gives strings like "5." for single-digit values. Taking the part before the first '.' or ',' gives the integer part whether the locale uses a dot or a comma as the decimal separator. A test should check that "5.3", "12,7" and "30" give "5", "12" and "30", that the login task uses the values it was given and not the live fields, and that coming back from the sync screen without success leaves a form that responds, with no loading overlay.